On the terminal details key-person screen, each of the three key-person phone rows (ZZPER1_TEL, ZZPER2_TEL, ZZPER3_TEL) has an image that should let the user call that person. Right now the click handlers those rows depend on are not available in a usable form, so the feature does not work and the screen may not even build. Tapping a row's phone image should ask for the call permission. If permission is granted, it should dial whatever number is currently typed in that row. If the row is empty, it should show a "no phone number" notice. Field staff rely on this to reach terminal contacts quickly.

Right now the three phone rows are built with InputEditViewHolder.createViewwithImage, and each one is handed a listener created as new TerminalDetailsKeyPersonFragment$1(this), $2 or $3. The comment above the first row says what the image should do: dial the number currently typed in that row. Those dollar-sign names are unclear. As far as I can tell, no compilable source defines them, so the references probably fail to resolve. I still need to search the project to confirm, but either way the dial behaviour is not really in place.

I want three small static nested classes, one per row. Each takes the fragment in its constructor and implements View.OnClickListener. That keeps the call sites exactly as they are, a constructor taking this, and it gives each handler a readable name instead of an opaque one. A lambda or an anonymous class inline at each call site would also work. But those call sites are already dense switch cases, and the constructor-with-fragment shape suggests a named holder of the fragment was intended. One shared class with a row index would remove the duplication. I'm keeping three explicit classes so each row's mapping to mKeyPeoplePhoneHolder, mKeyPeoplePhoneHolder2 or mKeyPeoplePhoneHolder3 is obvious and can't be mixed up by an index.

Each onClick asks for Manifest.permission.CALL_PHONE through fragment.getBaseActivity().getRxPermission().request(...) and subscribes. When the result is true, it reads the holder's getInputText(). If that text is empty, it calls DialogUtils.createDialogView with R.string.text_no_phone_number. Otherwise it calls PhoneUtils.call with the text. When the result is false, nothing happens. There is deliberately no toast or retry, to match the brief.

The edge cases come down to timing. The number has to be read inside the click, not captured when the listener is built. The user can edit the field after the screen loads, and the value passed at creation, such as getZzper1tel(), may be stale or empty. Reading the holder field also means the holder must already be assigned when the image is tapped. It is assigned in the same statement that builds the row, so by click time it is set. Nested classes can reach the fragment's private fields, so visibility is not a concern. A detached fragment could in principle make getContext() return null during a late permission callback, and the subscription is never disposed. I'll note that, but guarding against it is beyond what's asked here.

The other edits are supporting ones. I need imports for android.Manifest, com.blankj.utilcode.util.PhoneUtils and the project's DialogUtils. I still need to check that the base activity really exposes getRxPermission(), that the text_no_phone_number string resource exists, and that CALL_PHONE is declared in the manifest. Without that declaration the runtime request would always fail. The stray references to the dollar-sign classes should disappear from this file entirely.

A test should pin down four things. First, tapping each row's image uses that row's own holder and not a neighbour's. Second, with permission granted and text present, the typed text goes to PhoneUtils.call, including text edited after the screen loaded. Third, with permission granted and an empty field, the notice dialog appears and no call is made. Fourth, with permission denied, neither a call nor a dialog happens. Injecting a fake permission result, rather than relying on a real device prompt, is probably the practical way to cover all three permission branches.